When Sam reopens a chat whose participant list names Tina before him, the status line goes blank even though Tina is online. Leaving a chat before its history and socket have arrived can also crash. Both should work: status stays "Online", and leaving early is harmless.

In ChatActivity, the loop over participants sets the status to "Online" for an online partner. But when it reaches the current user's own entry, it sets the status to the empty string. The result depends on order. If Tina comes after Sam, she wins. If she comes before him, his entry wipes her "Online". The own-user branch should simply do nothing. Separately, onPause calls unSubscribeToWebSocket unconditionally. If the activity is left before the history, and so the socket, has come, that call probably fails. Wrapping it so the failure is caught and logged keeps leaving the chat from crashing.

In the test, I have the student leave the chat and wait until the server no longer lists sam. Then I reopen it, wait for sam to be back, and assert the status reads "Online". To cover the early leave, I hold the lock on chat.messages so the history cannot arrive, and open and leave a fresh chat inside that block.